The shake-and-lottery test in WebPageTest does not show that a prize actually reaches the user. Today it pulls a "prize" value out of the page's script and passes it to goToUrl, then only checks that the coupon screen opens with type "1". A user who wins on the shake page should find that prize among their gift coupons. A second draw on the same day must not add another one. The test should show both.

At present the shake test loads the page, fires pageLoaded, and then calls goToUrl with a value that script(page, "prize") pulls from the page's HTML. That value is fixed in the page. It never touches the backend's draw, so nothing ties the opened MyCouponActivity to a prize the user really holds. I want the test to do what the page's script does. It should request the draw endpoint, built by replacing "shake.html" with "draw" in the page URL, and pass the "data" object of that JSON reply to goToUrl. Going through the real draw also lets me check what the draw does on the server, not just how the app navigates.

After checking that the coupon activity starts with key_type_coupon "1", I draw again to cover the once-per-day rule. Then I launch MyCouponActivity with the intent it was started with and wait for the gift list, reached through MyCouponTest.list with PersonalGiftCouponFragment, to hold 4 items. That number only pins the rule if it is the seeded gifts plus exactly one prize, so the seed count this user starts with still needs a look. MyCouponTest.list has to become public for this package to use it. The old get(url) and page text are no longer needed.